After setting a new e-mail password and signing in, users go straight to home even when their name, nickname, birthday or body values are still missing. They should be sent to profile completion first. A failed password-reset request should also reach the error handler instead of being quietly ignored.

On success, the set-password screen waits one second with the progress dialog up, calls supportActivity.navigateToHome(), and then finishes the host activity. Home-routing now has to decide whether to open profile completion, so it becomes a standalone navigateToHome that takes the activity as an argument. The other login screens (mobile auth code, e-mail login, the main login) call it the same way. I keep the delay and the finish() after it, so Back still does not return to this screen.

The reset request currently ends with tryAwait, which probably turns a failure into a null result. The code after it would then still open e-mail login and clear the session, even though the password was never changed. Switching to await lets the exception reach onError, and the tryAwait import goes away. A test should check that a failing reset keeps the user on this screen and shows the error. It should also check that a user with an incomplete profile lands on profile completion, not home.